The DAO implementation for articles no longer builds with the project's current Kotlin and Room setup, and the sibling DAOs have the same kind of errors. The nullable entity fields, text and amount, are null-checked and then passed straight into the non-null bind calls, which the compiler rejects. The callable given to the LiveData factory has the wrong type, and the cleanup hook is marked as an override of something that does not exist. The module should compile again without any change in behaviour. Null fields must still be stored as NULL, and the article list must still refresh when Article or Stock rows change.

In both the insert and the update binding code, the adapter checks `entity.text == null` and binds NULL to slot 8, or else calls `bindString(8, entity.text)`. It does the same for `entity.amount` with `bindDouble` on slot 10. Kotlin only smart-casts a property after a null check if it can prove the value cannot change between the check and the use. These entity properties are probably `var`s or declared in a way that rules that out, so the compiler still sees `String?` and `Double?` where non-null is required. My fix is to read each field once into a local val, such as `_tmpText` or `_tmpAmount`, then test and bind that local. I am not using `!!`. It would compile, but it reads the property twice and would turn a concurrent change into a crash rather than a consistent bind. The NULL branches and slot numbers stay as they are.

For the article list LiveData, `createLiveData` probably expects a `Callable` of a nullable result now. I will declare the object as `Callable<List<ArticleList>?>`. The `call()` can keep returning a non-null list, because a narrower return type is allowed. The table array stays ("Article","Stock"), which keeps the Stock-driven refresh the comment asks for. `finalize` is not a member of Kotlin's `Any`, so `override` is an error. A plain `protected fun finalize()` is the form the JVM still calls. The `_statement.release()` has to stay there and not move into the finally block, since the query is reused on every re-run.

The same null-binding pattern appears in the ratify and chat DAOs and gets the same treatment. The ratify file also moves to the top-level util functions, and the chat file gets the matching `Callable` typing. The view-mode handlers switch to property overrides, so the interface they implement probably needs a look too. A test should insert and update articles with null and non-null text and amount and read back NULL or the values. It should also check that changing a Stock row re-emits the article list.